On the sign-in calendar, choosing a day should simply show that day's card, and paging with the left and right arrows should fetch the records for the month moved to. Today the fetch is driven indirectly by whatever date the calendar reports as selected, so taps and the calendar's own internal moves also decide when data loads. That makes it hard to trust which month's records the card reflects. Month data should load exactly when the user pages, and on reset to today.

Right now `onDateSelected` compares the reported year and month with `selectYear`/`selectMonth`, stores the new values, and calls `loadSignData` only if the month differs. So the network load hangs off a callback that fires for taps, for arrow paging and probably for the `calendarView.a()`/`b()` calls in the reset path. The reset path also sets `selectYear`/`selectMonth`/`selectDay` to today before calling `a()`/`b()`, so whatever those calls report may overwrite today. I'd rather make `onDateSelected` purely local: update the label, record the selection, and call `updateSignDetail`. Loading moves to the `ll_left`/`ll_right` handlers, right after `calendarView.d()`/`c()`, using `selectYear`/`selectMonth`. This assumes `d()`/`c()` fire `onDateSelected` synchronously so those fields already hold the new month. That still needs checking, since otherwise the old month reloads. In reset, I assign the selection after `a()`/`b()` so today wins, and keep the explicit `loadSignData` for the current month there.

A test should tap a day in the current month that has no record and see the default sign text, then tap today and see its record again. It should then page left once and wait for last month's record and the matching year/month label. A second left page should wait for the default text, so a month without records still clears the card after its load finishes.